The stock form screen is hard to read and maintain because many of its calls go through short, meaningless names: list lookups chained as d.j(...).i(...).f(), adapter counts read through f(), the add button toggled with i() and p(), logging through s.a.a.a, and an empty list taken from g_2.m_3. Nobody can tell what these do without tracing them. Every such call in this activity should read as the public API of the library it belongs to, with behaviour unchanged: same lookups, same fallbacks on no match, same limits and labels. The sibling course, delivery and promo screens need the same treatment.

Today StockFormActivity resolves the colour, size, category and sub category that the user typed by wrapping a list with d.j, filtering it with i and a predicate, sometimes mapping with l, and taking the first element with f. When nothing matches, a NoSuchElementException is thrown. The code relies on that: colour and size handle it in their own catch blocks, the category falls back to 0 and records the exception with Crashlytics, and the sub category falls back to 0 without recording. The names give no hint of any of this. The same holds for imageAdapter.f(), btnAdd.i() and p(), rvStockImage.o0, the snap helper built from g.w.d.n_2, the pair built with g.i.l.b, and the capacity helper j.a.l.d.n.

I want each call to name what it actually is. The lookups become RxJava pipelines that start from an iterable, filter, optionally map to the id, and take the first element with a blocking call. I pick blockingFirst on purpose. On an empty source it also throws NoSuchElementException, so every existing catch block keeps working and the fallbacks stay as they are. A variant that takes a default would read more cleanly, but it would quietly skip the category path that records to Crashlytics. In the edit flow, stock details go through the same kind of filter and map and end in blockingForEach, which fills productDetails exactly as g does now.

Most other renames are direct. Adapter counts become getItemCount. The add button uses hide and show. The upload log goes through Timber.d with the same "%s MB" format and the same division by 1E06. The null file-path branch gets an empty list from CollectionsKt.emptyList. The capacity hint comes from collectionSizeOrDefault with 10. The image pairs become androidx Pair. Scrolling uses smoothScrollToPosition. The snap helper gets its readable class name, which is probably PagerSnapHelper here. The course form's n probably maps to LinearSnapHelper instead, and I still need to check that mapping so snapping behaviour does not change. pageIndicator.c, d and a, and z.F keep their unclear names for now, because I am not yet sure what they correspond to.

The same rename has to go through the sibling screens so the codebase is consistent. The course form needs its snap helper, button toggles, scroll call and logging updated. The delivery detail screen's subjects, disposables, binding type and reduce call need the same work, and the promo form's forEach needs it too. Other places that still import the old short names probably need a sweep as well.

A few edge cases need care. Empty or null lists must still end in the same fallback. The casts to PageColor, Size and Integer stay because the sources are raw. The placeholder check after an activity result must still run on a cancel whenever getItemCount is 0. The 10-image cap must still hide the button exactly at 10 and set the label to a string like "3 / 10". When editing, the scroll target is getItemCount minus 2 when there are more than 2 images, and 0 otherwise.

Tests should pin these down. An unmatched colour or size leaves productDetail untouched and takes its catch path. An unmatched category gives id 0 and records the exception, while an unmatched sub category gives 0 without recording. Editing a stock keeps only the active details. A null file-path extra adds no files. With 10 images the button is hidden, with 9 it is shown, and the label matches in both cases. Five images scroll to page 3.